The Retrofit interface named LiveRoomApi2 says nothing about what it serves, and it is easily confused with LiveRoomApi. Readers of ContributorRepository and the DI wiring cannot tell what it is for. Give it a name that reflects its role in the live room's contribution list, and update every use.

RetrofitServiceModule has a provider, provideLiveRoomApi2, that hands out HttpClientHolder.getService(LiveRoomApi2::class.java) right next to provideLiveRoomApi. The "2" suffix gives no hint of purpose. Its main consumer is ContributorRepository, which fetches a live's contributor ranking. The interface also declares enterLiveRoom. The name LiveContributionApi describes the contribution use better, and the interface's doc comment can mention room entry so that endpoint is not lost. This is a pure rename with no behaviour change: same service lookup, same endpoints.

In this module I rename the import, the provider function and its return type. The rename also has to reach the interface itself, ContributorRepository's constructor parameter, ContributorRepositoryFactory's generic types and newInstance, and the provider in AppComponentImpl that calls provideLiveContributionApi. I should search for any other callers of LiveRoomApi2 or provideLiveRoomApi2. There is nothing new to test. A successful build, plus the contributor list still loading, is enough to confirm the wiring.